The local play setup screen no longer matches the shared setup chip component, and its start button appears with nothing inside it. The screen should build against the shared chips, keep the no-timer icon on the unlimited option, and show a start button with visible content.

Right now each time-control chip is built with SetupChip, passing an `iconRes` argument. The shared SetupChip now takes `label`, `selected`, a nullable `leadingDrawable`, and `onClick`, so this call site has to use the new parameter name. The logic stays the same: only `TimeControl.NO_LIMIT` gets `R.drawable.ic_no_timer`, and every other preset passes null, so no icon is drawn for it. The GlassButton below the chips is the bigger visible problem. It is given an empty trailing lambda, so it renders as a blank bar.

I'll pass its `content` explicitly, using the shared lambda `ComposableSingletonsLocalPlaySetupScreen.lambda$_554830047`. That name is unclear, so I still need to check what it draws. PermissionsScreen had the same empty-button problem and is getting the same treatment.

The `onClick` lambda must stay untouched, because it reads `selectedControl` and `selectedColor` at tap time. A test should check three things: the ∞ chip shows its icon, the button has non-empty content, and a tap calls `onStart` with the current selections.